The view-binding classes, EditProgressBinding among them, look up their child views through `R.ViewIds.*`. That is not the standard generated R nested class Android resource IDs live in. The bindings should resolve their views from the normal `R.id` constants so they compile and bind against the project's real resource IDs.

In EditProgressBinding, the bind routine sets `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. A null result breaks out of the block with `id` still naming the missing view. The two lookups, for `editText` and for `editProgressBar`, read their IDs from `R.ViewIds`. Android's standard R class puts view IDs under `R.id`, so `R.ViewIds` is probably the wrong reference. I'll switch both lookups to `R.id.editText` and `R.id.editProgressBar`. The `progressBar` field keeps its binding to the `editProgressBar` id, because the field name and the id name deliberately differ. The lookup order and the break-on-null flow stay as they are.

The same substitution has to happen in WidgetGridBinding, LayoutDatePickerFormBinding, PickerGridLayoutBinding, and probably other binding classes. Afterward I'll search for any remaining `R.ViewIds` references. A test should bind each layout and confirm it succeeds. It should also remove one view and check that the exception reports that view's `R.id` name.